The shared helper object calls Koin through unclear one-letter methods (`module.a(...)`, `parameters.a()`) instead of the library's named public API. That makes the code hard to read and fragile against the library. It should use the proper Koin calls, as the Java callers elsewhere are being moved to do.

Two helpers in CommonHelper use opaque names. `addDefinitionWithOptions` passes the `BeanDefinition` and an `Options(createdAtStart, allowOverride, index)` to `module.a`. `resolveParameters` returns `parameters.a()` from a `DefinitionParameters`, and its scope and string arguments go unused. From the shapes, the first is the module's definition-registration call and the second reads the first positional parameter. So I'll call `module.declareDefinition(definition, options)` and `parameters.component1()`, keeping the same arguments and return types. That way callers see no change in signature or behaviour.

The same cleanup is going through the fragments and activities. There, `Scope.c(..., 6)`, `KoinJavaComponent.d()`, `.b(...)` and `.d(...)` become `get`, `getKoin()`, `getOrCreateScope` and `getScopeOrNull`. Other call sites in this file probably need the same treatment, and I should still check that `declareDefinition` is visible from here. A test should check two things. First, that a definition registered through `addDefinitionWithOptions` keeps its created-at-start and override flags. Second, that `resolveParameters` returns the first parameter. What happens with empty parameters still needs a look.